In ValueUtils, some names don't match the rest of the Java code. The parameter of charToString is called `sign`, which suggests a plus/minus sign rather than any character. A local in formatThousands uses snake_case. Rename both so they read clearly and follow camelCase. Behaviour must stay exactly the same.

charToString takes a char and returns it as a one-character string by concatenating it onto the empty string. The parameter name `sign` is misleading, since any character works, so `ch` describes it better. In formatThousands, the local holding numerals.size() is spelled `numerals_size`. That breaks Java's camelCase convention, and the name says "size" where it is really the number of digits. `numeralCount` reads more naturally. It is used in the loop bound and in the distance calculation that decides where commas go, so both uses have to be renamed together.

This is a pure rename. The loop bound, the `dist % 3 == 0` check and the sign prefix all stay the same. A parameter name is not part of a Java method's signature, so callers of charToString are unaffected. Any tests of charToString or formatThousands should keep passing without edits.